The meeting calendar crashes when it loads before an ouvrage or a user is selected. This can happen when the ouvrage list is empty or no user entry matches the connected user. The calendar should open and show no meetings in that case.

Right now loadData in CalendarMeetingExtFragment force-unwraps mViewModel.mSelectedOuv.value and mSelectedUser.value before querying MeetingExtTableAdapter. The comment says this is fine because the observers skip loadData while a value is null. Even so, the user can legitimately be null when no entry matches the connected user. The ouvrage can also end up null once the parent fragment selects with firstOrNull on an empty list. Either case throws instead of showing an empty calendar. I don't want to rely on every caller guarding for me. Instead I'll read both values into locals and fall back to an empty ArrayList when either is missing.

I still call loadCalendar so the view clears instead of keeping stale events. That differs from the list fragment, where an early return is enough. The sibling changes need to go in alongside this one: the list fragment's guard, firstOrNull in MeetingExtFragment.loadData, and a project id of 0 instead of the unwrap in the add handler. A test should load the calendar with a null ouvrage, and separately with a null user, and check that there is no crash and no events.